The decision matrix editor servlet returns serialized matrix XML that starts with an XML declaration, which gets in the way when the client embeds or concatenates the response. Also, when no matrix XML is supplied, the properties string stays null instead of empty. Both should produce clean, usable output.

Right now the helper that serializes `xmlDoc` builds a default `Transformer` from `TransformerFactory` and writes the `DOMSource` out. With default output properties, the transformer puts an `<?xml ...?>` declaration at the top. The editor client probably treats this string as a fragment that it inserts into a larger document or a response payload, and a declaration in the middle of that is not valid. The cleanest fix is to tell the transformer to omit the declaration through `OutputKeys.OMIT_XML_DECLARATION`. Stripping the prefix with string handling after the fact would be fragile.

Separately, in the request handler, `propertiesStr` starts as null and is only assigned inside the `matrixXML.length() != 0` branch. When `matrixXML` is empty, null flows on to wherever the string is written, and may print as "null" or cause an NPE. I'll initialize it to the empty string. A test should check two things: the serialized output has no declaration, and an empty matrix input gives an empty properties result.